The segmented tab bar that a page sets up through the JS bridge's setTabButton call can cut labels short. With three tabs such as "全部,待付款,已完成", a label can end up ellipsized instead of shown in full. Users should see every tab label complete, and tapping a tab should still fire the page's callback with the right index. The existing browser activity test only checks two short labels and a programmatic click, so it does not catch truncation. It should verify that each label fits and that a real tap works.

Right now pageControls sets tabs "关注,推荐", calls performClick on the second child, and checks visibility plus the javascript:onTab(1) URL. That covers the bridge wiring but says nothing about whether the titles render fully. Truncation is a layout problem, and under Robolectric's default graphics mode text measurement is probably not realistic enough for getEllipsisCount to mean anything. So I'm switching this test to GraphicsMode NATIVE so TextView layouts are measured with real fonts.

For the test itself, I'll set three labels where two are longer, "全部,待付款,已完成". Then I'll look up each tab's tv_tab_title from the flyco tablayout resources and append getLayout().getEllipsisCount(0) for all three to the state string, expecting "000". Only the first line matters because the titles are single-line. getLayout() can be null if layout hasn't run yet. Under native mode the view should already be laid out, but if it comes back null I'll need to force a measure pass.

I'm also replacing performClick with TestUtils.tap on the second tab, so the click goes through touch dispatch the way a user's finger would. It should still produce javascript:onTab(1). The expected string changes shape to include the ellipsis digits and an extra separator. Whatever fix the tab widget or layout needs for the labels to fit probably lives outside this test file and still needs a look.